The helper methods in our base activity classes use misleading local and parameter names. setViewVisibility takes a visibility constant but calls it pIsEnable. Several locals, such as ET for a TextView and iv for a Button, don't say what they hold. This should be a pure readability cleanup with no change in behaviour.

In BaseFragmentActivityNew, setViewVisibility(int pId, int pIsEnable) passes its second argument straight to View.setVisibility. That value is a visibility constant, not an enable flag, and the name looks like it was copied from setViewEnable, so pVisibility fits. getTextViewText casts to TextView but names the result ET, which reads like EditText, so I'll use v to match the nearby View helpers. setButtonSelected and isButtonSelected call their Button iv, which suggests ImageView, so BT is clearer there. Only names change. The signatures keep the same types and arity, so callers are unaffected.

BaseActivityNew has the same helpers with the same misnames, and I want the two base classes to stay parallel, so I'll rename there identically. The same naming sweep also touches the Firebase messaging service. There, sendAdsNotification becomes sendNotification, and names like k and newSpot become descriptive. Since behaviour doesn't change, no new test is needed. Existing screens that use these helpers should simply compile and behave as before.